When the phone is connected to a device's own hotspot, the "visit" login goes straight to the main screen with an empty device list. The camera it is connected to should appear there, so the user can tap it and open its live view.

In the AP branch, the login sets login type 3, clears `GetDevList()`, calls `FunSDK.SysInitAsAPModle(pathCSFile)`, and then starts `MainActivity` and finishes. Nothing ever asks the SDK for the device list, so the main list has nothing to show. The fix is to do what the account and local paths seem to do: show `LoadingDialog` and call `FunSDK.SysGetDevList(GetId(), "", "", 0)`. The existing result handler then populates the list and starts `MainActivity`. I need to check that handler. It branches on `getLoginSType`, and only the type 2 branch handles the local case, which shows the `Local_Login_Alarm_Msg_Tip` toast. Type 3 has to join that branch, or the hotspot result falls through unhandled.

Pull-to-refresh in `DeviceManager` probably should not wipe this list either, so its comment needs updating. The J10 test should idle the looper and assert that `MainActivity` starts with login type 3. It should also check that the first list item opens `MonitorActivity` with `SetupFlow.NEW_SN` in `devIds`.